The permission bridge handler that answers the JS "request" call still uses its own callback interface, null-check helpers, bridge controller type and method annotation. Those no longer match the rest of the app, which has moved to the standard Kotlin runtime types and the shared JS bridge base classes. As a result the handler does not fit with its result callback and the bridge dispatcher. The handler should build and dispatch again, with unchanged behaviour: location permission is requested for type 0, results come back as {result, type}, and other types get the 404 error.

Right now `requestPermissions` takes a `UnaryCallback`, checks arguments with `Preconditions2`, and turns the requested array into a list with `ArrayUtils.toList`. `requestPermission` is tagged `@JsMethod(name = "request")`, takes a `BridgeController`, and reads the activity from the `this.activity` field. The result callback, `PermissionResultCallback`, now extends Kotlin's `Lambda`, implements `Function1`, and holds a `JsBridgeBase`. So this handler's signatures have to move with it. If they don't, the `new PermissionResultCallback(permissions, controller, param, type)` call and the `callback.invoke(...)` path no longer agree on types.

I'm swapping each helper for its standard counterpart rather than keeping the old helpers as thin wrappers. The sibling files have already settled on that style. `NotificationPermissionHandler` and `ProductParamDialog` use `Intrinsics.checkNotNullParameter`, `ProductParamDialog` uses `Intrinsics.checkNotNullExpressionValue` with the same message string, and `NotificationPermissionHandler` builds its list with `Arrays.asList`. Adding wrappers would just leave two vocabularies for the same checks. The callback parameter becomes `Function1<PermissionResult, Unit>`, the controller becomes `JsBridgeBase`, the annotation becomes `@JsAction(name = "request")`, and the activity comes from `getActivity()` on the base handler instead of the field.

The already-granted shortcut needs care. The comment promises that `granted` holds exactly the requested permissions in their given order. `Arrays.asList` keeps that order, and because it is copied into the mutable `needPerms` with `addAll`, the fixed-size view never leaks out. The check-message strings such as "activity.lifecycle.currentState" stay the same, so any failure still names the same expression. The reflection trick that sets the lifecycle `mState` to CREATED and then restores it is untouched.

Some things outside this file still need a look. `JsBridgeBase` must expose `sendError(callbackName, 404, "不支持协议类型", ext)` with a matching signature. The dispatcher must discover `@JsAction`-annotated methods by the name "request". `BaseWebViewHandler` must provide `getActivity()` returning a `WebViewActivity`. Any other caller of `PermissionHelper.requestPermissions` has to pass a `Function1` now, probably only this handler, but I should check.

A test should pin down three cases. When type 0 is requested and location is already granted, the callback fires at once with `granted` equal to the requested array in order, and JS receives result 0 with type 0. When every requested permission is denied, JS receives result 1. When type is anything other than 0, `sendError` is called with 404 and the same message and ext. It is also worth asserting that the method is still reachable through the bridge under the name "request".